The telemetry logging entry point is unreadable as it stands. Its annotation, return type, options type, default-options constant and the client class it constructs all go by single-letter or unclear names, so callers cannot tell what they get back or what they must pass in. The factory should speak in descriptive telemetry client and options terms, and its behaviour should stay exactly as it is.

Right now a0 offers two static factories. The first, a(context), just calls b(context, c0.r). The second, b(context, options), builds a new com.google.android.gms.common.internal.f0.p on every call and caches nothing. Both are tagged with com.google.android.gms.common.annotation.a and return b0. None of these names tells a reader that b0 is the telemetry logging client, c0 the telemetry options, c0.r the default options, or that the annotation marks SDK-kept API. The related files are moving to KeepForSdk, BaseGmsClient, Preconditions and similar descriptive names, so this factory should follow and refer to KeepForSdk, TelemetryLoggingClient, TelemetryLoggingOptions with its zaa default, and the concrete zao.

I am changing types and names only, not behaviour. Each call to b should still return a fresh client, and a should still delegate with the default options. I could rename a0 itself or the a/b methods too, but callers reach them by those names, so I leave them alone for now. The old types still have references elsewhere that need a look, and the project-wide rename has to land with this so nothing refers to both. A test should check that a(context) gives a client built with the default options, and that two calls to b return distinct instances.